The bottom tab bar's icon views carry names that no longer match the tabs they belong to. The binding fields are called searchIcon, shareIcon, navIcon and menuIcon, yet the tabs are Exam, Service, Education and Mine. Anyone reading the tab-switching code or the tests that tap these tabs has to map each name to a tab in their head, and mistakes creep in easily. I want every tab icon to be named after its tab, consistently across the activity, the binding and the tests, with no change to how the tabs behave or look.

Right now the tab-switching method in MainActivity takes an index and, in a switch, sets one selected drawable and four normal drawables on the five icon views. The drawables already tell the real story. searchIcon gets ic_tab_exam_*, shareIcon gets ic_tab_service_*, navIcon gets ic_tab_edu_*, and menuIcon gets ic_tab_mine_*. Only homeIcon's name matches its drawable family, ic_tab_main_*. Case 4 also checks checkLogin() first and returns early when the user is not logged in. The same field names show up in the abstract binding base class and in several Robolectric tests, which click the icon's parent view to open a tab.

The cause is simply stale naming. The fields look like they come from a generic template (search, share, nav, menu), and the constructor parameters are even less clear: imageView, icHome, icWork_, imageViewMore, share. Nothing is functionally wrong. The cost is readability. In case 3, for example, you have to know that shareIcon is the service tab to see that the right icon is being marked selected.

I'm renaming the fields to match their tabs. searchIcon becomes examIcon, shareIcon becomes serviceIcon, navIcon becomes eduIcon, and menuIcon becomes mineIcon, with homeIcon and profileIcon left as they are. I considered adding a comment or a mapping table next to the old names, or wrapping the five calls in a helper keyed by index. A comment only papers over the confusion, and a helper changes structure in a pure rename where I want zero behavioural risk. So I keep the switch exactly as it is and change only identifiers. Every case keeps the same drawable for the same view, and the checkLogin() guard in case 4 stays as it is.

The binding base class has a comment warning that the icons are stored in parameter order and that callers must pass them in that order. So when I rename the constructor parameters to edu, home, exam, mine, profile and service, I keep their positions exactly. The mapping is navIcon to edu, homeIcon to home, searchIcon to exam, menuIcon to mine, profileIcon to profile, and shareIcon to service. The generated or concrete binding subclass that calls this constructor, and the layout ids that feed it, probably need a look so their names line up too. Any other references to the old field names across the project also need updating, or the build breaks. The compiler will find those for me.

The tests need updating as well. MainActivityTest builds an icon array and compares it position by position against fragments and selected drawables. That array becomes homeIcon, examIcon, eduIcon, serviceIcon, mineIcon, in the same order as before, so the pairing with ic_tab_exam_selected, ic_tab_edu_selected and ic_tab_service_selected still holds. CourseFragmentTest, ProfileFragmentTest, ServiceFragmentTest and WebViewFragmentTest each click a single icon's parent and need the new name for the same view.

For testing, the existing tab test already pins down what matters. Tapping each icon's parent should show the expected fragment and set the matching selected drawable, and the profile tab should still ask for login when logged out. If those pass unchanged apart from the names, the rename hasn't swapped any two views.